PayView, and the related custom views, read their styled attributes by hard-coded positions such as 0, 1 and 2. If the order of the attributes in a styleable declaration changes, the views quietly read the wrong value. Each attribute should be read by its own identity, so reordering the declarations cannot break them.

In PayView, selectorCheckPayMethod comes from array?.getResourceId(0, R.drawable.selector_check_pay_method). Index 0 only means selectBack because that attribute happens to come first in the PayView styleable. The build generates an index constant for each attribute, R.styleable.PayView_selectBack, and that constant follows the declaration. So I'll pass it instead of 0. I'll also rewrite the comment so it names the attribute, not the position.

Nothing else in PayView changes. If the attribute is unset, the fallback is still selector_check_pay_method. A null context still yields a null array, so the let block is skipped and both boxes keep their layout backgrounds.

CusPayView and CusBgTextView use the same positional pattern: payTitle/payLogo, and enable/enableBg/forbiddenBg. I'll fix them the same way. In CusBgTextView, the two backgrounds must still be read before enable is assigned, because its setter calls setBg.

A test should inflate each view with only one attribute set, so that a wrong index would return the fallback instead of the value.